While a document or PDF download runs, the progress we report often doesn't move. Updates arrive faster than our rate limit, so nothing gets through until the stream pauses or finishes. Progress should update steadily, about every 200 ms, and the final finished state must still arrive.

Both startAndMonitorDownload and startAndMonitorPdfDownload chain debounce(200 ms) before sample(200 ms, emitLast = true). Debounce emits only after 200 ms pass with no new item. A download that reports progress more often than that keeps resetting the timer, so nothing reaches sample until the source goes quiet or completes. The user sees a frozen bar that jumps to the end. The two operators work against each other. Sample alone already limits output to one item per 200 ms, and it passes along the latest value during a continuous stream. So I'll drop debounce from both methods rather than tune its timeout. Any debounce window longer than the gap between progress events would still starve the stream.

The emitLast = true flag is what keeps the final value on completion. That matters because the finished state may arrive less than 200 ms after the previous sample and would otherwise be lost. The doc comment has to be rewritten so it no longer mentions debounce. A test with a TestScheduler should emit progress every 50 ms and assert that values come out at each 200 ms tick. It should also complete the source mid-window and assert that the last progress value is still delivered.